The uCrop aspect-ratio click handler in ActionClickListener declares the crop view from UCropActivity with the unclear type ta.c_2, so the code is hard to read and may not compile. It should use the real crop image view type.

In case 1 of ActionClickListener, the target is cast to UCropActivity and its field A is stored in a local typed as ta.c_2. It is unclear what that type is. Elsewhere c_2 names are being replaced: in wa, c_2 is a connection type, and in a0 it is a notification icon helper. So a ta.c_2 likely either does not resolve or is unrelated to a crop view. The later code applies the selected AspectRatioTextView ratio to this view, so the local should have the crop view's actual type. The library's GestureCropImageView fits that role.

The plan is to import com.yalantis.ucrop.view.GestureCropImageView and declare the local with that type. I could cast or use a wider base class, but the exact type keeps the ratio calls typed directly. I still need to confirm that UCropActivity.A is declared as GestureCropImageView, or the assignment will not compile. A test should check that clicking an unselected ratio tab applies its ratio to the crop view.